In the invite-success dialog, Close does nothing unless the host happens to have a referral listener set, so users can get stuck with the dialog open. Collect only signals a generic event and gives the host nothing to act on. Close should always dismiss. Collect should hand the host a ready bonus claim for the referral transaction, so the main screen can submit it.

Right now InviteSuccessDialog keeps its Transaction private. Both buttons only forward to the shared referListener, calling onCollect or onCancel, and neither dismisses. With no listener set, both buttons are dead. The catch is Close: whether it closes depends entirely on the host. MainActivity now shows this dialog for a pending "refer" transaction and wants to receive the claim itself. So I am giving each dialog its own typed listener field from BaseDialogFragment, here InviteListener with onInviteRequested(MultipartBody), the same way ConfirmDialogFragment, AlertMessageDialog and PhonePaymentPickerDialog get theirs.

Both buttons will use one ReferClickListener with a type: 0 for collect, 1 for close. That keeps the logic in one shared click class, not in two lambdas that each capture the dialog. The class has to read the transaction to build the claim, so transaction becomes a public @JvmField. Collect still does not dismiss, which leaves closing after a claim to the listener, and it still does nothing with no listener. Close dismisses directly. Tests should check that Close dismisses with no listener set, and that Collect calls onInviteRequested once with a request built from the transaction while the dialog stays open.